Temporal datums before 1970 get the wrong time when their millisecond part is replaced, and precision units coarser than a second overflow their nanosecond factor into a wrong value. Both should give correct results for negative epoch times and for coarse precisions.

In `overlayTimeInMillis`, the code keeps the whole seconds with `(oldMillis / 1000) * 1000`. Java's division truncates toward zero, so for a negative epoch value the whole-second part rounds up. For example, -1500 becomes -1000, and overlaying 678 gives -322 instead of -1322. I'll use `Math.floorDiv`, which rounds toward negative infinity. Positive inputs behave as before. A test should pin down a pre-epoch calendar with a fractional second, plus an exact negative second such as -2000.

In the `Precision` constructor, `milliSecondFactor * 1000000` is plain int arithmetic. Any factor above about 2147 overflows silently, which would probably hit minute or larger units. I'll do the multiply in long and cap the result at 1000000000. A cap of one second already truncates nanos to zero, so coarser units lose nothing. Tests should check that SECOND still yields 1000000000 and that a coarser unit yields the same value and not a garbage number. Other places that repeat this arithmetic still need a look.